In the navigation drawer header, the user's avatar shows the current photo but does nothing when tapped, so there is no obvious way to change it from there. Tapping the avatar should open the photo upload screen, and the header should reflect any new photo afterward.

In initUserInfo, MainActivity takes the drawer header from leftNavigationView, finds the CircleImageView my_photo, and calls loadMyPhoto, but the avatar has no click handler. I want to attach a View.OnClickListener that starts UploadMyPhotoActivity with startActivityForResult and REQUEST_CODE_UPLOAD_IMAGE. I use startActivityForResult rather than a plain startActivity so MainActivity can refresh the header photo when the user returns. I still need to check that REQUEST_CODE_UPLOAD_IMAGE exists and that onActivityResult handles it, probably by calling loadMyPhoto again. I also need the import for UploadMyPhotoActivity.

In UploadMyPhotoActivity, when mMyPhotoFilePath is null it downloads the photo through Account.getMyPhoto but never sets the path. The same change makes it set mMyPhotoFilePath from mCacheUtils.appCacheDir plus mMyPhotoFile before the download, so later code has a path to use. A test should check that tapping the avatar launches the upload screen, and that after an upload and return the header shows the new photo.